The text bubbles editing screen registers its LiveData observers against the hosting activity, so they outlive the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, old observers stay attached. Handlers then fire against a stale or missing view, and duplicate callbacks pile up. Observers should live and die with the fragment's view.

Right now the setup code calls observe with requireActivity() as the owner for bubblesLiveData, downloadResultLiveData, downloadStateLiveData, downloadProgressLiveData and hasMoreLiveData. The comment even says they stay registered for the activity's lifetime. Each observer wraps a handler holding a reference to this fragment, such as BubblesLoadHandler, BubblesProgressHandler, DownloadBubbleCallback, DownloadFailureToast and HasMoreHandler. If the view is torn down and rebuilt, each rebuild adds another set. The old handlers keep the fragment reachable and can touch view state after it is gone. Switching to the fragment's own lifecycle wouldn't fully help, because the fragment can outlive its view. viewLifecycleOwner matches what these handlers actually depend on.

This setup code also uses headerView and adapter, so it probably runs after the view exists, which viewLifecycleOwner requires. I'll confirm that, since accessing it before onCreateView or after onDestroyView throws. I'll update the comment to match the new owner. One edge case: a LiveData holding a value redelivers it to the new observer when the view comes back, which should be harmless, since the handlers refresh UI. A test should recreate the view and check that each observer is active only once, and that nothing fires after onDestroyView.